When the app shares a ticket, board or game image, the share intent gives the receiving app write access to our private file instead of read access. Receivers only need to read the image, so we should grant only read access. The ticket scanner and the game scanner should also keep reading codes after the user briefly leaves them, for example for a permission prompt, and come back. Opening our bare ticket link, with nothing after it, should show the usual "There is some issue scanning QR Code. Please try again." message rather than misbehaving.

Every image share builds an ACTION_SEND intent with a FileProvider Uri under "app.game.zendenex.imagePicker.provider" and calls setFlags(Intent.FLAG_GRANT_WRITE_URI_PERMISSION). This happens in two places in AppHelper, twice in NumberActivity and once in GameActivity. A receiver that only displays or forwards the image needs read access, so I am switching each of them to FLAG_GRANT_READ_URI_PERMISSION. I am keeping setFlags and not adding a flag on top, so no write grant remains. The tests pin this down in each share helper (MyTicketsTest, NumberActivityTest, ClaimSetupTest, GameActivityTest) by asserting that the inner send intent's flags, masked with FLAG_GRANT_WRITE_URI_PERMISSION, equal zero. The existing authority, type and file-size checks stay as they are.

For the scanners, the tests only ever ran setup(), so a pause and resume was never exercised. I am building ScannerActivity and GameScannerActivity with setup().pause().resume() so the frames are fed after a round trip like the one a permission prompt causes. The scanner-side fix probably lives in files I still need to look at. I am also tightening the shrinking-frame loop in the ticket scan test. Right now it steps the size down by 40 from 500 until the scanner finishes. If the scanner never reads the code, the size eventually reaches zero or below, and createScaledBitmap would probably throw an IllegalArgumentException that hides the real failure. Guarding with size > 0 lets the loop end and the following assertTrue(scanner.isFinishing()) report the failure plainly.

In the malformed-link test, after "13;110133;RAVI" I open a VIEW intent on the raw R.string.ticket_link and expect the same error message. The handling for that probably needs a look in the code that parses ticket links. Separately, GameActivity posts a delayed message on mHandler after 5000 ms while uploading. If the screen closes first, that message could show an error dialog on a destroyed activity. So onDestroy removes all callbacks and messages before calling super.